RiskManager no longer compiles against the reorganised ad module. RiskApi now declares plain Retrofit calls. The networking helpers, key-value store, app info and channel helpers live in new packages. Risk and ad-show event names are now kept in shared analytics classes, and several helper methods have been renamed. RiskManager still refers to the old wrapper types, packages, constants and method names. Please bring it in line with the current module layout so the SDK builds again. Every risk check, config fetch, hit report and event report should behave and report exactly as it does today.

RiskManager is the hub for the risk SDK. It fetches the pre-privacy config, runs the device risk check, reports hit apps, and sends common logs and feedback events. Each request goes through RiskApi with a JSON body built from a parameter object, posted to RequestUtils.getBaseUrl() or getEventUrl(). Today each one is typed against ApiCall, ApiCallback and ApiResponse from an http package. The service comes from network.ApiServiceCreator.create, and the body from RequestUtils.toRequestBody. Event names come from events.RiskEvents and events.AdEvents.

That no longer lines up with the rest of the module. RiskApi now declares every method as returning retrofit2.Call<SzBaseResponse<...>> and takes an okhttp RequestBody. Because of that, the enqueue callbacks must be retrofit2.Callback with Call and Response parameters.

The networking helpers now sit under app.network. The creator's method is get, and the JSON body helper is objectToJsonBody. KvStore has moved to storage, which is where SdkUtils and ChannelInfo already import it from. AppInfo moves to util, and ChannelInfo is referenced from ads. Elsewhere, FirstEnterHelper's check is now isFirstEnter; ChannelInfo already calls it that way. The two privacy flags are now isPrivacyBottomAgreed and isPrivacyScrollAgreed.

I could add a thin adapter that wraps retrofit2.Call back into the old ApiCall shape and leave RiskManager alone. But that keeps a second vocabulary alive for no benefit, and PageAdLoader and ChannelInfo are already moving to the new names. So I'll use the Retrofit types directly in each anonymous callback. The bodies of onResponse and onFailure stay as they are: the same isSuccessful, non-null body and code == 200 test, the same callback.onSuccess/onFail paths, and the same concatenation of throwable.getCause() with getMessage().

For events, the mapping is semantic, not just a rename. The device parameter report becomes EventNames.uRiskReq. The attribute change report in both query paths becomes uRiskRest. The first-enter start event becomes appStart. Both ad-switch reports become uFinalRiskMsg. In feedbackEvent, the splash, interstitial, reward and native comparisons move to the AdShowEvents constants: adShowSplash1/2, adShowInt1/2, adShowReward and adShowNative/adShowNative2. PageAdLoader now passes AdShowEvents.adShowSplash1 and adShowSplash2 into feedbackEvent, so the two sides agree.

One thing I must still check is the string values behind these constants. feedbackEvent first gates on event.contains("ad_show") and only then uses equalsIgnoreCase. If any AdShowEvents value lacks that substring, that ad type silently stops triggering rules. Likewise, if an EventNames value differs from the old RiskEvents string, server-side reporting changes meaning. I also need to check whether other callers still import the old events, http or network packages.

Tests should pin down several things. With a mock HTTP server, each of the five RiskApi calls posts its JSON body to the expected URL, and a code-200 body reaches onSuccess while failures reach onFail. requestRiskDeviceCheck reports uRiskReq only when the parameter string differs from lastDeviceParamJson. The attribute report fires only when getRiskAttribute() differs from the new result. feedbackEvent routes each AdShowEvents constant to the right TYPE_* with the rounded ecpm, with case ignored only after the case-sensitive "ad_show" check passes. The privacy status fields still map true to "1" and false to "0".